The help-desk chat path in the messages tab has no automated coverage. Today nothing checks that tapping the customer-support row opens the one-to-one chat, that a typed message is written to the chat database under the expected conversation key, or that the message then shows in the chat list. Please add a Robolectric test for this flow, so a regression in opening support chats or sending messages is caught before release.

The existing test class already signs a user in, starts the home screen, and reads rows from the messages list through view holders. What it lacks is any check of the support path: the main_cus_support_lay row in the messages fragment starts the one-to-one chat activity, OTOChatActivity, which hosts a ChatFragment, and sending a message there should persist a ChatMessage under chat/customerOTOmsg. I build on the same helpers, signIn(1), startHome() and idle(). I switch the pager to index 5 to reach the messages fragment, click the support row, and take the started intent from the Robolectric shadow. I then build the chat activity from that real intent rather than constructing one myself, so the test also covers the extras the row passes.

For the send step I type into binding.messageInput, click sendButton, and read back the node 1_35536 with a single-value listener on MainApplication.firebaseDatabase. I expect the key to combine the signed-in user id 1 with the help-desk id 35536; that mapping probably needs a look before I rely on it. I assert that both the stored messages and dataAdapter.messages equal exactly the one typed text. An exact list comparison catches duplicate writes and echoed rows, and also catches a message that is saved but never shown. No production code has to change.